The readings dialog and several neighbouring screens (the A1c history dialog, the last-sync fragment and the A1c graph fragment) call fragment methods through short, unclear names such as q(), x(), L() and F0(), and override lifecycle hooks as b(), k0(), n0() and o0(). Nobody can tell from reading them what they do, so the code is hard to review and easy to break. These calls should use the standard, readable fragment and dialog API names. What the screens do must not change: how counts are shown, how the dialog closes, and how tapping a reading opens the edit screen.

Today the dialog's behaviour is clear, but its calls are not. Tapping a reading builds a one-item event list and starts AddAnEventActivity through q(). The back action calls F0(). updateReadingCounts shows a zero count as the short no-value string from L() in dark gray, and a non-zero count in its band's colour, resolved through x(). onCreateView hands q() to the LinearLayoutManager and to the ReadingsAdapter2 builder. From the way they are used, q() is the hosting activity, x() a context, L() the resources and F0() the dismissal. That is an inference from call sites, and the names themselves say nothing.

That gap is the whole problem. A reviewer has to guess what each call means. Someone adding a null check or a lifecycle call cannot be sure whether q() and x() differ, and the sibling fragments override lifecycle methods under names that hide which phase they are. So I give each call its readable framework name: getActivity() where q() appeared, getContext() for x(), getResources() for L(), and dismiss() for F0(). In the sibling files the overrides become onActivityCreated, onDestroyView, onResume and onStart, v() becomes getArguments(), and W() becomes isAdded(). I keep each call on the same receiver it used before. Where the code passed q(), it now passes getActivity(), even in places where getContext() would read more naturally. That keeps this a straight rename and not a quiet change in which object the adapter, layout manager or date formatter receives.

I could also have added helper wrappers with descriptive names around the existing calls. That would leave the unclear methods in place and add a layer nobody needs. Using the framework names directly is simpler and matches how the rest of an Android codebase reads. I leave the comments' meaning as it is. The one in the last-sync fragment that names the refresh gate is updated so it refers to isAdded() and not to W().

On edge cases, the rename must not change nullability or timing. updateReadingCounts still checks each text view for null before touching it, because setData can run before binding. The counts are still refreshed in onCreateView after ButterKnife binds. The click handler still calls startActivity on the activity, exactly as before. The other dialogs and fragments that use the same unclear names need the same treatment so the codebase is consistent. The A1c history dialog, the last-sync fragment and the A1c graph fragment are in that group, and the rest of the project probably needs a search for remaining uses.

A test should pin down behaviour, not names. With low, in-range and high counts of zero, each text view shows the short no-value string in dark gray. With non-zero counts, it shows the number in the low, normal or high colour. The back action dismisses the dialog. Tapping a reading starts AddAnEventActivity with the edit-event title and a list holding that one event. The recycler view gets a linear layout manager and the adapter.